Timeline entries whose color comes as an eight-digit "#AARRGGBB" string crash the list: the year badge, timeline image and separator tints are built by inserting "80" after the "#", so the string grows too long and Color.parseColor throws IllegalArgumentException. Eight-digit colors should work like six-digit ones, with the tints coming out half-transparent versions of the item's color.

Right now, in the view-holder binding in CastAdapter, each of the three tinted backgrounds calls Color.parseColor(item.color!!.replace("#", "#80")). For "#FF0000" that gives "#80FF0000", which is fine. But an eight-digit color such as "#CCFF0000" becomes "#80CCFF0000", with ten hex digits, and parseColor throws. The existing comment says so: only six-digit colors are supported. The title and description text colors use parseColor(item.color) directly, so they already accept eight digits and can stay as they are.

The simplest fix is to pull the half-transparent conversion into one small private helper and use it at all three call sites. If the string has length 9 ("#" plus eight digits), I keep the "#", drop the existing two alpha digits and put "80" in their place. Otherwise I keep the old replace behavior, so six-digit input gives exactly what it gives today. Stripping the source alpha instead of mixing it in matches what the comment promises: a fixed alpha of 0x80. Short forms and named colors other than nine-letter ones such as "lightgray" still go through the old path, so their behavior does not change. The comment needs rewording to describe both cases. A test should check that "#FF0000" and "#CCFF0000" both resolve to the 0x80FF0000 int, and that a nine-character input no longer throws.